The widget preview adapter looks up its row views through a generated ID holder class, `ViewIds`, imported from a synthetic `generated.res.layout.widget.preview.item` package. That package is not part of the normal Android resource pipeline. It ties the adapter to an extra generation step and keeps the build from being the standard one. The screen that uses the generated IDs also has a file manager that needs a row adapter. The wanted outcome is that the widget preview rows still bind their card, image, text and badge views, using the project's ordinary resource IDs.

Today `WidgetAdapter.ViewHolder` resolves ten views with `findViewById`. They are the card, the content layout, the white frame, the widget image, the two text layouts, the strike-through text, the memo text, the "go movies" text and the "new" badge. Every ID comes from `ViewIds`, imported from `generated.res.layout.widget.preview.item`. The names match ordinary layout IDs such as `widget_layout`, `content_layout` and `new_img`. So these are probably just the `R.id` values exposed through a separate generated holder. The dependency on that holder is the problem: the adapter only compiles if that extra generated package exists.

The direct fix is to reference `R.id.*` and drop the `ViewIds` import. I am not moving to view binding or synthetic accessors. That would mean restructuring the holder, and the plain `findViewById` pattern already in use works fine with `R` IDs. I keep the field names and their types unchanged so nothing in `onBindViewHolder` has to move. What I still need to check is which `R` this Kotlin file resolves. Other files import `qnet.note.app.R` explicitly. If this file's package differs from the app namespace, it needs that import too. Each of the ten IDs must also actually exist in the item layout under the same names.

The same `ViewIds` pattern appears in `ActivityFileManager`, which gets the same treatment for `deleteIcon`, `selectToggle` and `toolbar`. That screen also needs a row adapter with `setSelectMode` support, so this work goes alongside it. A useful test inflates the preview item and binds a holder. It should check that all ten fields are non-null and that their casts succeed.